The event tracker still takes the carrier and network-type properties from a date utility class, and it uses an old logger package and an old preferences field name. These no longer match the project's helpers after the utilities were reorganised. The common event properties (carrier, net, latitude, longitude and the rest) should be filled in as before, but from the helpers where that logic now lives, so the tracker builds and reports correct device data again.

When it builds the common properties, EventTracker reads the device model, the version code and name, and then "carrier" and "net" from DateUtils.getCarrier and DateUtils.getNetType. Network lookups have no place in a class named for dates. The shared utilities are being split so that network queries have their own home. PatchEntityHandler, for example, now calls NetworkUtils.isWifi where it used to call DateUtils.isWifi. Logger is also moving from app.updater.sdk.device to app.device, as it is in UploadTask, HttpUploader and ReportSender. The tracker needs to follow both moves or it won't compile.

I'll point the import and the two calls at NetworkUtils.getCarrier and NetworkUtils.getNetworkType, and switch Logger to app.device. I won't add a thin forwarding shim in DateUtils, because that would keep the confusing name alive. The latitude and longitude reads go through the preferences object on the storage instance, and that field is now reached as prefs.prefs instead of prefs.preferences. That probably follows a rename in the storage class, and I still need to confirm it there. The parsing itself, keys and "0" default included, stays exactly as it is.

What I have to check is that getNetworkType returns the same kind of string getNetType did, since the server side probably keys off those values. A test should build the property map on a device or emulator and assert that "carrier" and "net" are present with their previous format. It should also check that stored coordinates still come through as doubles, and that a missing coordinate key still yields 0.0.